The ViewPager page-change listener in UserListActivity uses meaningless parameter names (i, v, i2), which makes the my-doll event-logging logic hard to read. The parameters should be renamed to say what they hold, with no change in behaviour, matching the cleanup going on in other activities.

In UserListActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The only method body with logic is onPageSelected. For TYPE_MY_DOLL it logs "12001" when the index is 0 and "12002" for any other tab. Reading "0 == i" there forces a reader to remember what i is. The other two callbacks are empty, so their names matter only for readability and consistency. I plan to use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Comparable parameters in ComplaintActivity, UserActivity and TaskActivity are getting the same kind of rename.

This is a pure rename. The final modifiers, the switch on listType, the event codes and the default branch all stay the same. Renaming is enough; restructuring the listener is not needed. Since nothing observable changes, no new test is needed, though the logging codes could be pinned: "12001" for position 0 and "12002" for any other position.